The app's Dagger component no longer builds against the reworked DI modules, managers and utilities. Several factory and helper classes it imports now go by different names. The Retrofit service factory takes its constructor arguments in a different order. Several factories are now raw Dagger factories, and the remote config utility is now a shared singleton rather than something to instantiate. Please bring the component back in line so the object graph compiles again and wires the same dependencies with the same scoping as before. The whole app's injection depends on it.

The component hand-wires every provider in its constructor. It imports DaDataFactory, ValidationApiFactory, CoverHelperFactory, IconHelperFactory, WebIdentificationUtil and SystemSwitchingProvider, and it builds each scoped dependency by wrapping a factory in DoubleCheck.provider. After the surrounding rework, those names no longer match what the modules and managers expose. So the fix here is mostly mechanical: point each import, field type and construction site at the class that now plays that role. The graph must not change shape.

The renames map one-to-one. The feedback API factory becomes AuthRepositoryApiFactory, and the validation and voting API factory becomes WalletApiFactory. The cover and icon helper singletons come from ManagerFactory and HelperFactory. The web presenter provider now yields an UpdateUtil, so its field type has to follow. The session provider's switching class in the system package now shares its simple name with the SwitchingProvider the component already uses for dispatcherProvider. I refer to the system one by its fully qualified name rather than import it, so the two don't clash. I keep the constructor arguments and numeric ids exactly as they are everywhere, because each id selects what the switching factory builds. Shifting one would quietly hand a consumer the wrong object.

RetrofitServiceFactory now takes the delegate first and the id second. Its doc says id 0 yields an AuthApi, 1 a ProductApi, and any other id a Logger. So apiProvider keeps 0 with appModuleParam, apiModuleProvider keeps 1 with appModuleParam, and sessionModuleProvider keeps 2 with storageModuleParam. Only the order changes. Because the old and new orders both mix an object with an int, this is the spot I check most carefully.

RetrofitServiceFactory, SystemServiceProvider, NetworkProvider and AuxiliaryServiceFactory now implement a raw dagger.internal.Factory instead of Factory<Object>, and the other factories have probably changed the same way. With raw types, DoubleCheck.provider can no longer infer a result that fits typed fields like Provider<VersionApi> or Provider<UpdateUtil>. Where a typed field is assigned, I cast the new factory to a raw Provider before wrapping it. That applies to the login, auth, bet, service-provider, wallet, auth-repository, dependency and provider factories, and I accept the unchecked conversion. I'd rather not re-genericize the factories. That would pull type parameters back through every module just to satisfy this one file. Where the assignment already compiles without help, I leave it alone, though that still needs a look during the build.

PushTokenInteractor assembly currently calls new RemoteConfigUtil(). The utility is now a single shared instance, so I take RemoteConfigUtil.INSTANCE instead. That means every push token interactor now shares one config object rather than getting a fresh one each time. The rest of that method stays the same: a new AppSchedulers, the shared AppPreferences and a new DeviceInfoManager. The SystemSwitchingProvider import goes away with the rename. I should also scan the rest of the file for references to the old names.

For tests, I'd pin down that the component constructs without error. sessionModuleProvider, apiProvider and apiModuleProvider should each produce the type their id promises. Providers wrapped in DoubleCheck should still return the same instance on repeated get(). networkInteractor, which is unscoped, may build new instances but shares apiPreferencesProvider. Finally, the push token interactor should receive the shared RemoteConfigUtil instance.